The video record class uses misleading field names. The video's length is stored as "position", its file size as "duration", and its containing directory as "site". Callers then read the wrong-sounding getter for each value, which makes the list and file-operation code confusing and easy to get wrong. The fields should be named for what they hold.

Today PlaybackRecord has position, url, duration, updatedAt and site, and the callers show what each one really holds. VideoAdapter treats getPosition() as the video length. It falls back to verifyVideo when that is -1 or 0 and later stores the METADATA_KEY_DURATION milliseconds through setPosition. It passes getDuration() to formatFileSize. VideoListFragment builds File paths from getSite() when it renames and deletes. The data is right but the names are wrong. I rename position to duration, duration to size and site to folder, and the constructor parameters change the same way. The only setter the adapter needs is the one for the length, so setPosition becomes setDuration and size gets a getter only.

The constructor keeps its argument order, so existing calls compile unchanged. They probably still pass values in the old meanings, but any that use named variables need a look. Every caller of the old getters must move to the new ones: the adapter's bind and verify paths, and the rename and delete logic. A test should pin down that the length, size and folder passed to the constructor come back from getDuration, getSize and getFolder. It should also check that setDuration updates the length.